In system cells, links using the secure variants of the app's custom external and overlay schemes are not handed to the system the way the plain ones are. They should be mapped back to https and opened externally, like their plain counterparts.

Today `shouldOverrideUrlLoading` only intercepts a URL when it starts with `PROTOCOL_EXTERNAL` or `PROTOCOL_OVERLAY`. Inside that branch, the mapping already rewrites `PROTOCOL_EXTERNAL_S` to "https://". So the secure schemes are known to the rewrite step, but the guard never lets those URLs reach it. A link in the secure form skips the branch, and the WebView probably tries to handle it itself instead of handing it off.

The smallest fix is to widen the guard so it also accepts `PROTOCOL_EXTERNAL_S` and `PROTOCOL_OVERLAY_S`, and to leave the existing rewrite and hand-off untouched. I would not add a separate branch, since the mapping already covers both forms. One edge case: if a plain prefix is also a prefix of its secure form, the replace order matters. The secure replacement runs first, which should keep "https" from turning into "http", but I still need to check how the constants are defined.

A test should pin down three things. A secure external link and a secure overlay link are intercepted and opened as https. Plain links still map to http. Ordinary URLs are not intercepted.